Several buttons on the menu screen start the same screen twice in a single click. Because these screens use the default launch mode, each click puts two copies of the target on the back stack, so the user has to press Back twice to return to the menu and briefly sees the same screen again on the way. Each click should open its target screen exactly once, and one press of Back should return to the menu. The other menu-style screens in the app have the same doubled launches, and they should behave the same way.

In MenuActivity several click handlers build an Intent for a target activity and call startActivity, then a little later build another Intent for the same class and call startActivity again. The existing comments say this outright. Next to intent1 a note explains that with the default launch mode each call pushes a new instance, and the launch of intent2 stacks a second copy of RwinzdwufaiwloiibxvginActivity. Near intent4 another note calls it the second launch of the same target in one click. The handlers that use intent6, intent8, intent10 and intent12 probably follow the same pattern, with an earlier launch of the same class in the same handler. I still need to confirm that for each one before I drop its call.

I will keep the first launch in each handler and remove the repeated startActivity call. I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intents instead. I don't think that dedupes reliably here, because both starts are queued from the same onClick, before the first instance has come to the top. It would also change how those activities behave when they are reached from anywhere else. The repeated calls are simply redundant, so removing them is the most direct fix. I will leave the second Intent objects in place, so the surrounding code stays unchanged. The only change is that they are no longer launched, and I will relabel their comments from "launch activity" to "intent for activity".

The comments that describe the double stacking have to go, because they would become false. The note beside intent4 also explains that the later scale call cancels the earlier 0.92 scale and shrinks the button to under 1 px, with nothing resetting it. That part still holds after this change, so I will keep it and only drop the "second launch" wording. The animations, file work, executors and database work in these handlers stay as they are. The same doubled pattern appears in MainMenuActivity2, StorageLauncherActivity, ClickHubActivity and LauncherHubActivity, and probably in other screens as well, so they need the same treatment. In ClickHubActivity there is a comment saying the file write and inserts complete before "either screen" appears, and it should now refer to a single screen.

A test should click each affected button once and check that exactly one new instance of the target activity is started. It should also check that a single Back press returns to the menu. The side effects in each handler, such as the file deletes and DB inserts, should still run as before.